The remote model classes, MyCourseMedicineResponse among them, mark their JSON field names with an annotation imported from n6.c_2, an opaque name that says nothing about its purpose. The models should use Gson's standard SerializedName annotation instead. The JSON keys stay exactly as they are, and the code becomes readable and easy to maintain.

Right now MyCourseMedicineResponse puts @field:c_2(...) on each constructor property: id, course, medicine, medicineObject, tableCount, weekAmount, dayNums and times. Each one passes a key constant from the companion object. The meaning of c_2 is unclear from its name. Since each one carries a JSON key, it is probably playing the part of Gson's SerializedName. So I'll swap the import for com.google.gson.annotations.SerializedName and change every use. The key constants and the @field: use-site target stay the same, so the annotation still lands on the backing field where Gson reads it.

The same swap is needed across the other remote models too: MyCourseResponse, the auth, balance, bind, chats, district and treatment request and response classes, and probably more. Some of those apply the annotation without a use-site target, and I'll keep each file's existing form. I still need to check that Gson is on the classpath and that nothing else imports n6.c_2. A test should round-trip MyCourseMedicineResponse through Gson and check that each key, including the nested medicineObject and the list fields, maps to the right property.